Tests and other code in the same module can't reach the log tag on AutoAudioRepository as a plain Java-style field, or call the media-saving routine directly. Without that, the database-save path is hard to exercise on its own. Expose both to module-internal callers without changing behaviour.

AutoAudioRepository keeps its log tag as an internal Kotlin property, so Java callers and reflection-based test helpers see only a getter, not a field. saveMediaToDB is private, so the only way to run it is through the public flow that fetches news, podcasts and entries first. It inserts the list through autoMediaDao.insertAll and catches any exception. I want to test that insert-and-catch path without the API models. The same kind of widening is happening in several view models in this module, so I'll follow that pattern.

I'll mark tag with @JvmField so it compiles to a real field, and make saveMediaToDB internal rather than public so it stays inside the module. Its behaviour doesn't change. A test should pin down two cases: a list passed in reaches autoMediaDao.insertAll, and an exception thrown from insertAll is caught and not passed on to the caller.